The isolation test classes, including the transfer-service test, each name Robolectric's stock runner on their own. Any environment setup the host app needs has no single place to live. All these tests should run under one shared project runner while keeping their current behaviour.

Today `TransferServiceTest` and its sibling isolation tests (`IsolationDaoTest`, `VirusRepositoryTest`, `IsolationUtilsTest` and the activity tests) all use `@RunWith(RobolectricTestRunner.class)`. Any shared configuration would have to be copied onto every class as per-class annotations, and it would drift. A single runner in the `com.vivo.safecenter` package lets that setup live in one place. Each test then changes only its `@RunWith` target and its import. I could put a `@Config` on every class instead, but that keeps the duplication this is meant to remove.

These tests still use `Robolectric`, `RuntimeEnvironment` and shadows such as `ShadowAlertDialog`, `ShadowToast` and `ShadowBinder`. So the new runner probably has to extend `RobolectricTestRunner` rather than replace it, or service binding and the dialog and toast checks will break. The runner class itself still has to be written, and any remaining tests on the stock runner need a look. The check that matters is that each migrated class, including the `ITransferInterface` binding test, passes unchanged under the new runner.